Stock codes whose first digit is 3 (ChiNext issues listed in Shenzhen) are tagged with the Shanghai market "sh". Quotes and other lookups that depend on the market prefix then go to the wrong exchange. Codes starting with 3 should map to "sz".

In two places, the main window class takes the first character of a stock code (首字符) and sets 证券市场. It compares that character against the string form of the integers 6, 3 and 0, built through ConvHelpers.byte2integer. A leading 6 gives "sh", a leading 0 gives "sz", and a leading 3 also gives "sh". That third case is wrong. Codes starting with 3 trade on the Shenzhen exchange, so they belong with 0, not with 6. Anything that builds a market-prefixed symbol from this value then asks for a Shanghai instrument that does not exist or is a different one.

The fix is to change the assignment in the 3 branch to "sz" in both copies, leaving the comparison structure alone. I could merge the 3 and 0 branches, but the smallest change keeps the two copies parallel and easy to check against each other. Both must change together, or the two code paths disagree. Other prefixes, such as 9 or 2 (B shares) and 4 or 8, match no branch and so keep whatever value 证券市场 had before; that behaviour stays as it is here. A test should feed a code starting with 3 through both paths and check for "sz", and should confirm that 6 still gives "sh" and 0 still gives "sz".